In the tables screen, two things misbehave. The "Transfer" picker lists every table, including the one currently open, so you can pick the same table as both source and destination. The voucher payment (for example "Tichet 10") takes the typed count as is, so a fractional entry like 2.5 gets billed and printed as a fractional number of vouchers. The transfer list should leave out the current table, voucher counts should be rounded to whole vouchers, and tests should cover both.

Right now `transfer()` in `TablesNoPanel` copies every combo item into the `JOptionPane.showInputDialog` choices, so the selected table is offered too. I'll build a `Vector`, skip the entry at `combo.getSelectedIndex()`, and pass `tables.toArray()`. In the payment loop, each `resultMap` value is used raw for the positive check, the sum and the `" x "` label. I'll first round the value to 0 decimals, skip it if that count isn't positive (so 0.4 is dropped), and compute the sum as count times the voucher value rounded to 2 decimals. Rounding the count once, up front, keeps the sum and the printed label in agreement. Clamping only in the UI would still leave the sum wrong.

In the test, I'll stop opening `SalesTransferDialog` by hand through `RestLogic`. Instead I'll click "Transfer" on the panel and read the option pane's selection values. With table 3 selected they should read "[1, 2, 4, 5, 6]". Then I answer with choices[2], which is table 4, and check that the transfer dialog opens. For vouchers, I'll key "2", ".", "5", then "Tichet 10", then VALOARE_DIN_CALCUL. The fiscal printout should say "Tichet 10 x 3: 30.00", which shows that 2.5 is rounded and that the label and sum match. The rest of the test still needs the open receipt to be gone afterwards.